The data binding classes for our layouts, including the one for the image tutor message (mt_image_tutor_message), lack the usual static entry points to inflate the layout or bind an existing view. Today they have only a constructor that stores view references, so callers such as adapters and fragments cannot obtain a binding in the standard way. Each binding class needs the normal inflate and bind entry points, with the same overloads and behaviour as other generated Android data binding classes, so that existing call sites compile and work.

Right now MtImageTutorMessageBinding is an abstract ViewDataBinding subclass whose constructor does nothing beyond assigning fields such as tutorContentFrame and tutorTimeText. Nothing in the class maps it to its layout resource. Code that wants this binding has to reach for DataBindingUtil directly, which ties it to a layout id and needs a cast. The usual entry points, MtImageTutorMessageBinding.inflate(...) and bind(view), do not exist, so any call site using them fails to compile. LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding have the same gap, and I am filling it in all of them the same way.

I am matching the standard generated surface. There is an inflate overload taking inflater, root and attachToRoot, and a second one taking only the inflater. Each delegates to a deprecated variant that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.mt_image_tutor_message. The no-root variant passes null and false. bind(View) delegates to a deprecated bind(View, Object) that casts the result of the base bind(component, view, layoutId). The component-free overloads pass DataBindingUtil.getDefaultComponent(). I am keeping this layering, not writing a single helper, because callers and tooling expect this exact overload set and its annotations: NonNull on the inflate results, Nullable on root and component.

One thing still needs a look. The bind path relies on the DataBinderMapper recognising this layout id and returning the concrete implementation class. If it does not, the cast fails or the result is null. A test should inflate the layout through each overload and check that the result is non-null and has a non-null root. It should also check that the inflater-only overload does not attach to any parent, and that bind on an already-inflated view returns a binding with tutorTimeText populated.